The college pages (search, type, brand, course list, certificates, order learning) have no Robolectric coverage. New tests need to assert whether a given text appears anywhere under a view. The community test base only offers a debugging dump that prints the view tree, which makes this kind of assertion impossible and clutters output. Replace that dump with a boolean text lookup the tests can assert on.

The shared community test base has a static `dump(View, String)` that walks the view tree recursively. It prints each view's class, visibility, size and any TextView text to stdout. That was useful while poking at layouts, but a test cannot assert on it. The college rules tests I'm writing need to check that a list contains or omits specific titles, for example that "空调故障代码速查" is absent from a search limited to courses. So I'm replacing `dump` with `holds(View, String)`. It uses the same recursive walk but returns true as soon as some TextView's text matches exactly, and false otherwise.

I compare with `text.contentEquals(getText())` because getText returns a CharSequence that may be a Spannable, and equals would fail on it. Matching is exact, not substring, so a title won't be matched by a longer label that merely contains it. Views of any visibility are still traversed, as the old dump did, so a hidden view that holds the text still counts. The new test calls `shows(activity, text)`, which probably delegates to `holds` on the content view. I still need to check that `shows` exists and that nothing else calls `dump`. I'm importing View, ViewGroup and TextView instead of using fully qualified names.